The home screen activity is indented with four spaces per level, while the agreed style for these activity classes is three spaces. The mismatch makes side-by-side reading awkward and pollutes later diffs with whitespace noise whenever someone's editor reformats a block. I want the whole class body, including its nested callback and lambda classes and their doc comments, re-indented to three spaces per level, with no change in behaviour, names, comments or statement order. The game-play activity needs the same treatment so the two screens stay consistent.

HomeActivity currently nests everything at four spaces per level. That covers the viewModel field and its getter, onCreate, and the inner classes HomeBackCallback, HomeContent, HomeScreenContent, ShareApp, GoToGameScreen and GoToPlayStore. The logic is fine. onCreate gets the HomeViewModel from a ViewModelProvider, creates FullScreenAds, stores the display metrics, and picks random player indices for two, three and four players. It also observes gamesPlayedPreference with HomeScoreObserver, registers the back callback and sets the Compose content. The only problem is layout: it does not follow the three-space style I am moving these activities to.

I will re-indent the whole class body in one pass rather than a few methods at a time. A partial pass would leave the file in two styles, which is worse than either style alone. I am also keeping this separate from any logic edit. Nobody should have to check whether a reordered line or a changed constant is hiding among hundreds of whitespace edits. Everything at column zero stays exactly where it is: the package and imports, the class Javadoc and the class declaration. Only the contents of the class shift. Each level drops from four spaces to three, so the inner class bodies go from eight to six and the deepest statements, such as finish() inside the else branch, go from sixteen to twelve.

The Javadoc blocks on HomeBackCallback, ShareApp, GoToGameScreen and GoToPlayStore need care. Their continuation lines carry one extra space so the asterisks line up under the opening slash-star-star. After the shift, the opener sits at three spaces and the continuation and closing lines at four. I do not want to strip that alignment space by accident. Long single lines stay as single lines. That includes the setComposeContent call with its composableLambdaInstance key and the AppTheme and HomeScreen calls. I am not re-wrapping anything, only changing the leading whitespace. The numeric keys and flags such as -1204571139, 1620309727, the 6 and 8 arguments and the (changed & 11) == 2 check must come through character for character.

GamePlayActivity has the same four-space layout, and I am converting it in the same sweep. That covers its onCreate, which parses the player JSON with Gson, and restartGame, which builds the 135-cell board. Afterwards the two activities read alike. I have not checked the other activity classes in the project. They probably deserve the same pass, but I will look at them before assuming they are out of step.

There is no runtime behaviour to test here, so the check is structural. Compared while ignoring whitespace, the file before and after should be identical. The project still has to compile. The home screen should still behave as before: back from an overlay or the setup screen returns to SELECT_PLAYERS and back from there finishes the activity, share opens the chooser with the store link, starting a game shows PROGRESS before launching, and the store link opens. If the build has a formatter or style check, it should be set to three spaces and should pass on this file. That way the indentation cannot slide back to four spaces the next time someone edits it.